The convert library now exposes the source wrapper as StatementSource in the util package, and the output target's file field is named file. OpenFileListener2 still uses the old SourceFile import and the outputFile field, so it fails to compile. It needs to build again while saving CSV exactly as before.

Today OpenFileListener2 wraps the dialog's input stream, starting at offset 0, together with a File named after owner.fileName in a SourceFile from the currency package. It passes that to OutputFileCreator with "csv". If settingsState and its outputFile are both non-null, it takes the save button's label as the result and disposes the dialog. The library has moved the source wrapper to StatementSource in the util package, and OutputTarget now calls its file field file. OutputFileCreator already uses file and stream. So this class no longer compiles. No wrapper or alias seems worth adding, since the other callers are moving straight to the new names.

My fix is to switch the import and the constructor call to StatementSource with the same arguments (stream, 0L, the File, null). The null check becomes settingsState.file. Behaviour stays the same: the dialog remains open when no file was chosen. I still need to check that StatementSource keeps a four-argument constructor taking an InputStream. A test should show that a failed or declined file creation leaves the dialog open, and that a success sets the result to the button's text.